The coach detail screen can hang on its progress dialog when loading the coach's data does not succeed, and it can crash while drawing the day's bookable time slots if the booking data never arrived. A failed load should close the dialog and show unavailable slots as greyed out and not clickable.

In the load callback, the success path sets m_listDates from LeDongUtils.format7Data(), calls initDateHeader() and then getEvaluateSum(), and that chain probably dismisses the progress dialog further on. Neither the inner condition nor the outer one has an else branch, so when either check fails nothing closes the dialog. I'll add an else to both levels that calls dismissProgDialog(). Moving a single dismiss to the end of the callback would close the dialog too early on the success path, because getEvaluateSum() keeps loading.

Separately, the slot-drawing loop reads lBooks.get(i + 8) without a null check. lBooks is probably never filled when the load fails. I'll treat a null lBooks as "not bookable", so every checkbox gets R.color.content_bg and is set unclickable. A test should cover both failure branches leaving no dialog showing, and a null lBooks rendering all slots grey without an exception.